The audience row binding for DialogAudience's adapter finds its avatar, name and time views by hard-coded numeric resource ids. These silently break whenever resource ids are regenerated. The binding should refer to the views by their named ids, so lookups stay correct across builds.

Today the VH binding calls Utils.findRequiredViewAsType with literal integers for ivAvatar, tvName and tvTime. Those integers are whatever the resource compiler handed out at one point. If a layout or id is added or removed, the numbers can shift. The lookups would then fail at runtime with a missing-view error or a wrong cast, with nothing at compile time to flag it. Other bindings in the project (NoticeAdapter, DialogShareVideo, AdapterSound, AdapterVideoPager, ActAccountDisable) share some of these literals, so I am moving them all to the same named form together.

I am importing com.evvimex.zishuo.R and using R.id.iv_avatar, R.id.tv_name and R.id.tv_time in place of the numbers. The field names and description strings stay as they are. I still need to confirm that those id names exist in the row layout and map to the values used before. A simple inflate-and-bind test of this VH should pin down that all three fields come back non-null and of the right type.